Several login and configuration paths misbehave and need fixing, with the login tests extended to cover them. A teacher whose account is merely named like one of the built-in accounts (for example "userb") is silently given global rights. An LTI launch with the "test" parameter is accepted even when the LTI token cannot be parsed. A username containing an underscore can log in as a different, similarly named pupil. A teacher launch carrying a course id but no course name fails instead of telling the new, disabled teacher so. Finally, the maxima-for-save setting breaks when stored as a boolean, and the photo web path lacks its "photos/" folder.

Today the post-login step in Login promotes any user whose lowercased name is "l-usera", "l-userb" or "userb" whenever they lack global, admin or teacher rights. The intent is to top up rights for the built-in global accounts. But an ordinary school teacher who happens to be called "userb" also gets setIsGlobal(true). I want the promotion to run only for users who are already global, and then only to fill in admin and teacher. In the test I give teacher b the name "userb", log in with "pw", expect "default", and check that the stored user is still not global.

In doLtiLogin, a null result from parseLTItoken is tolerated as long as the request carries a "test" key. The local-test shortcut then builds a login out of nothing. I want the token to be required first, with the shortcut applying only on top of a parsed connection, and the comment should say so. The test already sends a garbage "data" value and expects an empty outcome with the "User-Info konnte" message. I add the same check with "test" set to "0", expecting the same result.

The user lookup in the LTI flow uses "u.name like :name". SQL LIKE treats "_" and "%" as wildcards, so a username with an underscore can match another account. An exact "=" is what the code clearly means, because nameKey is a plain identifier. To pin this down, I take the pupil name just created, swap its last character for "_", and launch again. That login must yield a user whose name equals the underscore form and not the existing pupil. Escaping the wildcards would also work, but it is needless when no pattern is wanted.

In the same method, the "_self" branch calls loginData.getKursname().startsWith without a null check. A teacher launch with only a moodlekursId therefore dies when no course is found. A null guard lets the flow fall through to the path that handles an unknown course. For the test I widen the school's LTI config with addTeacherUser, createNewCourse and subscribeCourse, so a new teacher account is created. I launch with roles=instructor and a fresh course id, then expect an empty return and a recorded redirect containing "DEAKTIVIERT". The exact route to that redirect still needs a look, but that is the behaviour the test should fix in place.

The launch code that fetches the Location header, splits the query into a map and stubs ec.getRequestParameterMap now gets used three times. I move it into a small launch helper that takes the HttpServer and the query string and returns the map. The test can then still mutate the map afterwards.

In ConfigBean, getMaximaForSaveParameter casts get("maximaForSave") to String. A setting typed ConfigTyp.BOOLEAN probably comes back as a Boolean, so the cast fails. Calling toString on the object instead fixes this. getPhotoWebPath should append "photos/" to webPathImages. The config test stores maximaForSave as "1" with BOOLEAN type and webPathImages as "/images/". It expects "true" and "/images/photos/". Alongside these, ConfigServiceDatabase and ConfigBean compare school text against user data with Objects.equals, so null school text no longer throws. getGlobalConfigObject and the imageLink path return null when nothing is stored. The ConfigServiceDatabase comparison and getGlobalConfigObject are covered in ConfigServiceDatabaseTest.